The components phone activity is hard to read and maintain. Its base class, the transaction type and the calls that put a page into the calculator frame all use unclear single-letter names such as h, r, f(), a(), b() and c(). The transition is a bare 4099. Nobody can tell from the code what each step does, and it probably does not line up with the support library API we build against. The activity should say plainly what it does, using the library's own class, method and constant names. Page selection and the fade between pages must behave exactly as they do now.

Right now ComponentsPhoneActivity extends a class called h. To show a page, it reads the "position" extra, which defaults to 0. It gets an object of type r from f().a(). Then, for each index from 0 to 7, it calls a(4099), b(R.id.calculatorActivityFrame, new ComponentsPageN()) and c(), and breaks. The comment notes that any other index leaves the frame empty. From how these are used, h is clearly the support FragmentActivity and f().a() begins a fragment transaction. In each case, a sets the transition, b replaces whatever is in the frame, and c commits. The names just don't say so, and 4099 is an unexplained number.

The fix is to use the real names for the same calls. The activity will extend FragmentActivity. It will get a FragmentTransaction from getSupportFragmentManager().beginTransaction(). In each case it will call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), then replace with the frame id and the page, then commit. The named constant stands for the same fade transition that 4099 encoded, so what users see should not change. The imports change to match, and the class header follows the new base class.

The switch repeats the same three calls eight times. A loop over an array of page classes would shorten it, and so would a helper that takes a fragment. I'm choosing not to do that here. The aim is readability with behaviour held still, and a one-for-one rename is easy to check case by case. Folding the cases together would mix a structural change into what should be a pure clarity change. One quirk stays as it is: the transaction is begun before the switch. For an index outside 0 to 7 nothing is replaced or committed, so the frame stays empty and the unused transaction is simply dropped. I'm leaving that as it is.

The same pattern occurs in the other phone activities. AcCircuitsPhoneActivity handles pages 0 to 4, PowerSupplyPhoneActivity 0 to 3 and PhysicsPhoneActivity 0 to 2, and each needs the identical treatment. FavouritesPhoneActivity also uses g as its fragment type. There, a class name stored in the database is loaded by reflection, cast to Class<? extends g> and instantiated. That becomes Fragment, and its comment should say Fragment subclass rather than g subclass. The stored class names must then resolve to classes that extend the support Fragment with a no-argument constructor. I need to check that the page classes do extend it, and I should search the rest of the project for any remaining references to h, g, r or f().

A test should launch the activity with each position from 0 to 7. For each one, it should assert that the fragment in calculatorActivityFrame is the matching ComponentsPage class. It should also cover a missing extra, which should show page 0, and an out-of-range value such as 8, which should leave the frame empty. If the test setup exposes the transition, it would be worth checking that the fade is still applied.